In NewBillSignActivity, the private method that opens the "add fee" dialog is called `showDialog()`. The name is generic, hides what the dialog does, and can be confused with other dialog helpers such as `hideWaitDialog()`. Give it a name that says it adds a fee, with no change in behaviour.

When the add-fee action is chosen and the material list is already loaded, the activity calls `showDialog()` directly. Otherwise it fetches a `MaterialBean`. If the returned code is "1", it stores `bean.data.rows` in `materialBeans` and calls `showDialog()`; whatever the code, it then hides the wait dialog. The method builds a `MaterialAlertDialogBuilder` dialog and inflates `R.layout.dialog_add_fee`, so it is specifically the add-fee dialog. Its generic name reads awkwardly beside `hideWaitDialog()`, and it probably also reads oddly beside the platform's own dialog APIs.

I will rename the private method to `showAddFeeDialog()` and update both call sites in the same switch branch. I am choosing a rename over a comment because the call sites should read clearly on their own. The method is private, so nothing outside this class is affected. I should still search the class for any other `showDialog()` caller. No behaviour changes, so a compile and a quick check that the fee dialog still opens on both paths is enough.